saveListData drops a value when it happens to be a substring of something already stored. For example, with "abc/def" saved, saving "bc" does nothing, yet isExistData("bc") still reports false. Such values are silently lost and the two methods disagree. Saving should store any value that isExistData does not already find.

Right now saveListData keeps the list as one "/"-joined string in PreferenceStorage. It skips the append whenever savedListData.contains(data) is true, which is a raw substring test over the whole joined string. isExistData does something different: it splits on "/" and compares each entry with equalsIgnoreCase. So any value that is a fragment of an existing entry, or that spans a "/", is treated as a duplicate on save but reported as missing on lookup. The fix is to make saveListData call isExistData(context, key, data) for its duplicate check. Then the same definition of "already present" applies everywhere, and I avoid writing a second splitting loop inline.

One side effect is that saving now ignores case, so "ABC" is not added when "abc" is stored. That matches what isExistData already reports. The empty-list branch keeps its own path. I'll update the doc comment and the inline comment in isExistData. Tests should check that "bc" is appended after "abc/def", that "abc" and "ABC" are not duplicated, and that isExistData is true after saving.